Several test classes each open their own raw JDBC connection to seed or inspect the store database, and each repeats the URL, database name and root credentials. We want these tests to use the project's shared database helpers instead. That way connection details live in one place, and the tests stop drifting apart.

Right now the storefront test's `sql(String...)` helper builds its own `Connection` through `DriverManager`, using `StoreServer.DB_URL + StoreServer.DATABASE` and "root" with an empty password. It runs each statement through a single `Statement`. The payment admin test has static `one` and `update` helpers that do the same thing. The email tests inline the same try-with-resources block. `Shopper.query` is already used in some of these tests, and I'm reusing `Shopper.update` as the write counterpart, so the tests shouldn't need their own JDBC plumbing at all.

In `sql` I'm looping over the statements and calling `Shopper.update` on each one. That drops the `java.sql` imports. One behavioural difference: the old code ran every statement on one shared connection, and now each statement runs on its own. Anything that relies on session state across statements, such as variables or temporary tables, still needs a look. The existing tests should still pass unchanged.